The browse list now loads its items around the user's stored place and pages through the results as it is scrolled. Without a stored place, it shows an error and sends no item request. The search tests open the browse tab without any place stored, so they no longer reach a loaded list. They need a place set so they keep testing search itself.

The browse list seems to have moved to a page loader that reads the user's place from UserPrefs. When there is no place and no device position, it posts a no-location state and never issues the item request. Both SearchTest cases sign in, start MainActivity and tap the BROWSE tab in the bottom bar. Nothing in them stores a place, so the list behind the search probably never fills. The fix is to save the seed centre with UserPrefs.saveLatLng(SeedData.CENTER_LATITUDE, SeedData.CENTER_LONGITUDE) before tapping the tab. This mirrors what the location picker stores and what BrowseListTest's openBrowse now does by default.

I could pull a shared helper out of BrowseListTest, but each of the two search tests needs the place only once. An inline call with a short comment is clearer. The place has to be saved before the tab click so the first load already sees it. Beyond saving the place, the search assertions stay as they are. Paging and the no-place error belong to BrowseListTest, not here.